When adding an ad, the selected resources only come out ordered by their sort value if three or more are picked; two selected resources stay in server order. The date/time picker's allowed range is also off by one month at both ends. Both should behave as expected.

The sort step in ADAddActivity is gated on selectedResources.size() > 2, so a list of exactly two items is never sorted. Two items can still be out of order, and the comparator orders ascending by sort value while keeping equal values in server order because Collections.sort is stable. The right threshold is more than one element, since a single item or an empty list needs no work. With that threshold, two items with equal sort values keep their order.

In showDateTimePicker the bounds are set with raw month numbers. Calendar months are zero-based, so 1 means February and 12 rolls past December into the next year. The start becomes Feb 1, 2000 and the end drifts into 2101. Using Calendar.JANUARY and Calendar.DECEMBER makes the range Jan 1, 2000 to Dec 31, 2100 and is clearer than writing 0 and 11. A test should check that two out-of-order resources get sorted and that the picker's bounds land on those exact dates.